The recognition test helper can only open the edit page on a single image, so there is no way to test recognising several pages in one run. Tests need to start the edit page with multiple images, one page each, and tap Finish, to cover multi-page recognition.

Today `recognise(action, path)` builds a `PicsEditActivity` intent whose `key_pics_params` is a one-element list made from `docPics(path)`. It then waits until `cropedAdapter.data` is non-empty, taps `tvFinish`, and captures the intent the edit page starts for the text page. A test that wants two or more pages has nothing to call. The simplest fix is to make the parameter a vararg and map each path to its own `docPics` entry. Existing single-path callers then keep working unchanged. Each entry needs a distinct page number, so I pass the index plus one, which assumes `docPics` takes a page argument. I still need to check its signature and whether it already has such a parameter.

One concern is the idle condition. It only waits for the adapter to be non-empty, so with several pages Finish may fire before every crop has loaded. I should check whether it ought to wait for `paths.size` entries. A test should assert that the text page's intent carries one result per page, in the order given.